The News list and the Photos gallery can change under the UI while they load. The downloaded posts and image URLs go straight into the lists the adapters read while the download is still running, so the list's or pager's item count can change between two layouts. News content is also cut with "..." when it is not too long, including when the whole text fits. The adapters should see new data only once the result reaches the UI thread, and content should be cut only when it runs past the lines that fit. The menu tests should hold both to that.

Today the menu tests tap the News or Photos row and wait until the adapter reports the expected count. That passes whether the data reached the adapter from the background thread or from the UI thread, so it cannot catch the real fault. The news task assigns `news` inside doInBackground, and the gallery task clears and refills `images` and adds ImageViews there too. A layout pass can run while the download is in progress and read a count that differs from the count at the next pass. I am moving those writes into onPostExecute in both loaders. The tests need to be able to see the moment between the two steps.

To reach that moment I will add a small helper to the test. It points ShadowPausedAsyncTask's executor at a list that only collects work, taps the row, and sets the executor back to null so later tasks run normally. Then it runs the collected runnables on the test thread. This plays the part of the background thread: doInBackground finishes, and onPostExecute stays queued on the paused main looper. Idling the looper alone would not work, because it would run both halves together. With the helper, the test can check that the list's adapter count, and the gallery pager's adapter count, are still 0 right after the download. Only then does it await the counts the tests expected before: 3 posts for News, and the dots for the gallery.

For the ellipsis, I idle for a while so the list lays out its rows and the truncation code runs on them. For each visible child, I build a fresh row from the adapter and measure its content TextView at the shown view's width with unspecified height. That gives the full line count. I compare it with the number of lines that fit, which is the shown height divided by the line height. The shown text must differ from the full text, and end with "...", exactly when the content runs past. So text that fits exactly stays whole. In NewsActivity this means cutting only when `lines` is above 0 and below the line count. A view shorter than one line then gets no line end to cut at.

The other parts of the fix also need work. Because a reload refills the same adapter, populateArrayWithEmptyImages should add views only for positions that have none yet. The page-change listener should bound its checks by mDotsText.length, not by images.size(). The loading activity's onPostExecute should build the screen on applicationState.mainActivity, so a recreated activity still gets the main screen. I am covering that with its own test that recreates the activity while loading.